The call and message counters miscount in two edge cases. A second idle phone-state broadcast after a missed call should count nothing, and deleting the last messages, so that the SMS store has no rows left, should leave the totals alone. The saved data.xml counts need to stay right in both cases, since they feed the study's data.

The phone-state handling probably decides what a call was by comparing the incoming state with the last one it saw. A ringing followed by idle counts as missed, and ringing, offhook, idle counts as received. If the stored last state is not moved to idle once a call is counted, a repeated idle broadcast could be read as a second missed call. I want each idle to count at most once. The simplest way is to record idle as the last state as soon as a call is handled. That seems better than keeping extra flags, because a stray idle broadcast then takes the ordinary no-previous-call path.

The SMS observer runs on a change notification for the sms content URI. It probably queries the provider and reads the newest row without checking that the cursor has any rows. When everything is deleted, that read may fail or count something stale. It should handle a null or empty cursor, close it, and count nothing.

The tests should pin down both cases. In ContadoresTest, one more idle after the missed call must still leave one missed and one received call. Clearing ProveedorSms.filas, notifying the sms URI and idling the main looper must still leave three sent and one received message.